On the pay result screen, when a second payment-info response arrives, the countdown starts ticking down twice per second, because the earlier tick chain keeps running alongside the new one. Each response should restart a single countdown that drops once per second.

Both response observers set countDown and payPrice and then call countDownHandler.sendEmptyMessage(msgCountDown). The handler probably decrements countDown and reposts msgCountDown after a delay, so each send begins a self-perpetuating chain. The existing comment in the first observer already admits this: a second response starts another chain beside the first, and the countdown drops twice per second. The second observer has the same pattern, so it can stack chains too, and the two observers can also stack on each other.

The simplest fix is to call countDownHandler.removeMessages(msgCountDown) right before sending in both observers. Any pending tick is cleared, and one chain restarts from the new countDown value. I'd rather do that than add a "running" flag, because a flag would skip the restart and leave the chain out of step with fresh data. The comment should be rewritten to describe the new behaviour. A test should deliver two responses in a row and check that countDown drops by one per tick interval.